The persistence-delegate interface for unrelated loans declares its methods with meaningless parameter names such as value, value2, text and date. Because of this, callers and implementers can't tell which argument is a customer ID, a product ID, a quantity or a reference number. The parameters need descriptive names so the interface documents itself and argument mix-ups become less likely.

IPDUnrelatedLoan declares four methods whose parameters carry placeholder names. The worst is processUnrelatedLoan, which takes three longs, a double, two Strings, a boolean and a Date, and none of them has a name that says what it means. The same placeholder names appear in sibling interfaces such as IPDDeliveryVariations, IPDRoute and IPDDeliveryHistory, so I'm giving most of them names in one pass.

Only the parameter names change. The types, order, return types and throws clauses stay exactly as they are, so implementations and callers still compile and behave the same, and I need no new tests beyond a normal build.

I take the new names from the meaning each argument has in the implementations: customerID, invoiceDate, countDate, fromCleanroomBatch, startDate, referenceNumber, productID, sizeID, quantity, column, add. I still need to check those implementations to make sure each name matches how the argument is really used, for example that the second String in processUnrelatedLoan really selects a column. If the implementing classes also use placeholder names, I should rename them to match, so the interface and the code behind it read the same way.